Saving an edited address corrupts fields that contain characters such as '&', '+', '=' or '%'. A '&' in the address splits it into another field, and a '+' may arrive as a space. Users should be able to type any text and have it saved exactly as entered.

In UpdateAddressHandler, getNameValueRequest builds the form body with addEncoded for every field, so each value is treated as already percent-encoded and sent unchanged. Address text comes straight from the user and is never escaped. A raw '&' ends the field early, '=' breaks up the pair, and '+' or '%' decode to something else on the server. The existing comment even warns that callers must pass form-encoded text, but nothing in the flow does that. Encoding every value before the handler is called would scatter the fix across call sites. Switching the user-typed fields to add lets the builder do the encoding in one place.

The "default" field stays on addEncoded, because it is always the literal "1" or "0". The landmark field is still sent when empty, and gstin_number is still left out when it is null or empty. The comment needs rewriting to match. The same mistake probably appears in the other form handlers (add address, profile, password, login, callback), so they should change together. A test should build the body with an address containing "&", "+" and "=" and check that it decodes back to the exact input in a single field.